Two problems on the settings page. The menu button that toggles the navigation drawer gets out of step: if the drawer is closed by tapping beside it or by picking a page, the next press does nothing visible, and only a second press opens it. Also, after choosing a new opening page, leaving settings and coming back shows the old choice until the app restarts. Both should reflect what is actually current.

Today SettingsFragment keeps its own drawerOpen boolean that flips only when its own button is pressed. The drawer can also close without that button, by a tap outside it or by choosing a page, and the flag never learns of that. The next press then takes the closing branch on an already closed drawer, so nothing happens. Keeping this shadow state in sync would mean hooking every close path. It is simpler to drop the field and ask drawerLayout.isDrawerOpen with the same gravity value already passed to openDrawer and closeDrawer. The opening-page problem has a similar cause. Application reads getOpeningPage from the database once in onCreate and caches it. The settings radio buttons save to the database, but a rebuilt settings view reads that stale cached value. The background choice does not need this, because a listener keeps backgroundIndex updated, so I leave that alone.

The fix is to remove the cached openingPage field and have getOpeningPage read from DBAdapter every time. That costs a small query, but only when settings is opened or the app starts. I also need to update the comment in onCreateView and the class comment. For tests, I want to open the drawer with the button, close it with a tap on the page beside it, and check that one press opens it again. I also want to pick a page, reopen settings, and check that the saved choice is checked. A launcher start in the same process should land on that page.